The layout code in LinearWrapLayout, and several other classes, is full of explicit casts that add nothing. Values read from lineIndexes, lineHeights and lineRemainders are cast to Integer before intValue() is called, even though the collections already yield that type. The same happens with ServiceLoaderFacade.load results and map entries elsewhere. These casts make long expressions hard to read and hide the real arithmetic. I want them gone across the codebase, with behaviour left exactly as it is today, so the layout and gravity logic is easier to follow and maintain.

In the layout pass, at each line start, the code looks up the child's line number in lineIndexes. It uses that number to read the cumulative bottom from lineHeights, and for gravity 2 and 3 it reads the leftover width from lineRemainders. It then offsets x by the full remainder or by half of it, plus getPaddingLeft(). isLineStart compares a child's line number with that of the nearest earlier non-null entry. Every one of these reads is wrapped in an (Integer) cast that does nothing, since the collections are probably declared with Integer element types. I still need to check the declarations to be sure the code compiles without the casts.

The fix is only to drop the casts and keep the intValue() calls. I could rely on auto-unboxing instead, but keeping intValue() leaves the unboxing visible and keeps each edit minimal. Null behaviour does not change. A null at the current index still throws on intValue(), just as the cast-then-call did. The null check on earlier entries in isLineStart stays as it is. The integer division by 2 for centred gravity is untouched. The PatchProxy dispatch blocks keep their casts, because accessDispatch returns Object.

The other classes get the same cleanup. The casts go from ServiceLoaderFacade.load results, which the compiler already types by the class argument, from Entry key and value reads, and from the (int) cast on the R.drawable constant. A test should confirm that the left, right and centre gravity line origins and the isLineStart results for a wrapped child sequence stay the same.